ExecutionHandleFactory still implements ExecutorProvider, and its anonymous NoopExecutor overrides dispose(). The executor abstractions it depends on now use a factory interface and a close() lifecycle method, so this class should implement ExecutorFactory and release its executor through close() to stay consistent and compile.

Today ExecutionHandleFactory extends NamedExecutor and implements ExecutorProvider. Its createExecutor() returns an anonymous NoopExecutor that overrides dispose() with an empty body and forwards execute(ProcessExecutable) to the enclosing factory. NamedExecutor creates its own executor from a ThreadExecutor built from the given name and delegates execute to it, so tasks end up on that named thread. The executor contract is moving to an ExecutorFactory interface and a close() method. Because dispose() carries @Override, it probably no longer overrides anything and stops compiling once dispose() is gone from NoopExecutor.

I keep the change narrow: I switch the implemented interface to ExecutorFactory and rename the override to close(). close() stays empty, because the handle does not own the underlying thread. Delegation to the outer execute stays as it is. I still need to check that ExecutorFactory declares createExecutor() with a compatible return type, and that no other callers of dispose() on this handle remain. A test should confirm that a task submitted through the created executor runs, and that calling close() does not stop the shared named executor.